The pooled Statement wrapper throws SQLFeatureNotSupportedException for everything, even execute and close, so pooled statements are unusable. Each call should check that the pooled handle is still open and then go to the driver, with the same open check used by every pooled wrapper.

Today AbstractStatement is a skeleton. Its execute, executeQuery, executeUpdate, close, cancel and setter/getter methods all throw SQLFeatureNotSupportedException. The JDBC 4 wrappers PooledStatement, PooledPreparedStatement and PooledResultSetMetaData already forward to the delegate after calling pool.ensureOpen(). I am filling in AbstractStatement so that each method checks the handle through one small private helper, s(), and then uses the driver's statement, with result sets coming back wrapped. That helper calls pool.checkClosed(). To keep a single name for the open check, I am switching the JDBC 4 wrappers to checkClosed too. That includes unwrap and isWrapperFor here, and the constructor comment that names the call.

Whether ensureOpen stays on ConnectionPool, or has any other callers, still needs a look. The behaviour should not change: the check runs before the delegate is touched, so nothing is forwarded when it throws. A test should close the pool or handle and then call unwrap and isWrapperFor. Both should throw without reaching the wrapped meta data. On an open handle they should return what the delegate returns.